The navigation click handler that expands and collapses sidebar submenus sets view visibility with bare numbers (0, 4, 8). Readers have to rely on a comment to know which number means visible, invisible or gone. These calls should use the named Android visibility constants so the intent is obvious, with no change in behaviour.

In NavigationClickListener's click handling, when subMenuList is already visible (the check compares getVisibility() to 0), the handler hides the list with 8, shows iconImage with 0 and hides toggleImage with 4, keeping its space. Otherwise it does the reverse: the icon goes invisible and the toggle and submenu become visible. After that a fresh CouponAndSidebarAdapter is built from the adapter's inflater list. The magic numbers are correct, but they only make sense with the comment beside them. The same cleanup is happening in other callbacks and adapters, so this file should match.

I'll swap each literal in the setVisibility calls for View.GONE, View.VISIBLE or View.INVISIBLE. These constants equal 8, 0 and 4, so behaviour is the same. The class already implements View.OnClickListener, so View is probably imported already, but I'll check before building. The getVisibility() == 0 check could also use View.VISIBLE. I'm leaving it alone for now because the comment explains it. There is no logic to test beyond confirming that toggling still opens and closes the submenu with the icon and toggle image swapping correctly.